The pocket list screen still calls the presenter and list adapter by their old method names: loadBpList, updateItemName, setCheckMode, selectItem, setBpGroups, setSelectedBpGroups and resetBpGroups on the presenter, and setData and setOnItemClickListener on PocketsListAdapter. The presenter contract and the adapter now use new names, as part of a wider renaming across the app's fragments and adapters. The screen has to follow those names so the project builds again. Nothing the user sees should change: loading, renaming, check mode, select-all, batch operation and group editing must all behave as they do now.

Right now the fragment works entirely through the presenter and the adapter. It builds the initial adapter list by calling updateItemName(1, "", false, false). It starts loading with loadBpList and shows the wait dialog, which showItems dismisses later. It leaves check mode with setCheckMode(false, false), both in resetBottomBar and in the batch-button handler, and enters it with setCheckMode(false, true). The cb_check handler calls setCheckMode with the box's state and true. A tap in check mode calls selectItem(position, true) and counts the selected rows to keep select-all in sync. The group dialog hands results to setBpGroups, resetBpGroups or setSelectedBpGroups. Each list that comes back after the initial one is pushed into the adapter with setData.

The problem is naming, not behaviour. The presenter contract and PocketsListAdapter are being renamed along with other screens; RRUSettingsFragment is moving its adapter calls in the same way. Once those renames land, every call site here stops compiling. The new presenter names are init, renameItem, updateAllItems, toggleSelect, setBpInfo, saveAll and resetBpInfo. The adapter gets replaceItems and setItemClickListener, while the listener type OnRecyclerViewItemClickListener keeps its name.

I'm going to do a strict one-for-one substitution: same arguments, same order, same control flow. I could keep the old names as deprecated aliases on the presenter and adapter so this file could wait. That would leave two names for every operation, and the point of the rename is to end up with one vocabulary. I'm also not reworking the oddities while I'm here. For example, the initial list still comes from a rename call at position 1 with empty content. Mixing a behaviour change into a rename would make the rename harder to check.

The edge cases are about keeping semantics intact. In the item-click path outside check mode, position still indexes the list returned by updateAllItems(false, false), and the bottom dialog still reads bpBean and title from that same list. In the toggle path, only rows with a non-null contentItem are counted. In the dialog, the branch that isn't newMode still sets groupBeans on the bean before handing it over on confirm. Its reset still passes bean.getPpId(). Both newMode branches still call the same save method with groupBeans, as they did before with setSelectedBpGroups. I need to check that the renamed presenter methods keep the old boolean parameter order, especially updateAllItems(checked, showCheckBox) and renameItem's four arguments, because swapped booleans would still compile.

Other code has to change too. PocketMvpContract needs the new names, and so do its presenter implementation and PocketsListAdapter. Any other callers of those methods need a search. The same adapter renames are probably spread through the settings adapters used by RRUSettingsFragment, and those change together.

A test should pin down behaviour, not names. With a fake presenter, it should check that entering batch mode requests check mode with the flags false and true. Leaving it should send false and false, and cb_check should forward the checkbox state with true. A tap outside check mode should open the dialog with the bean at the tapped position of the returned list. Resetting outside newMode should reach the presenter with the bean's ppId. If such tests don't exist yet, a clean build plus a manual pass through load, rename, select-all and group editing is the minimum.